The upload-video screen's submit code carries some clutter: a local URL variable named as if it were for registration, and an import of the app's resource class that is probably redundant. Clean it up so the request reads plainly and the file compiles without needless imports.

When the user submits, UploadVideoActivity reads the points and seconds fields. It then copies Constant.UPLOADAPP into a local string called REGISTER_URL before building a POST StringRequest with it. The name is misleading, because this request uploads a video rather than registering anyone. The variable is used only once, so I'll pass Constant.UPLOADAPP straight into the StringRequest constructor instead of renaming it. Nothing else in the request changes, including the method, the listeners and the parameters.

The import of com.zallerio.ytboost.R is probably redundant, since the activity most likely lives in that same package, where R resolves on its own. I still need to confirm the package declaration before dropping it, because the layout and view lookups depend on R. Behaviour should not change. A build that passes, plus a quick manual upload to confirm the request still reaches the same endpoint, is enough to check it.